When a search in the catalog has run and its results are on screen, tapping the search button does not bring the search panel back. The only way to search again is to go back to the categories first. The button should reopen the panel right over the results. The catalog tests also leave state behind: Salons keeps a changed price coefficient and currency, and one parametric test depends on cart state left by an earlier test.

Today the test for searching works around the problem. After the first search closes its panel, it calls onBackPressed to return to the categories, and only then taps fragment_catalog_search_button. From the results screen the button does nothing useful, because CatalogFragment does not react when the catalog asks for a new search. The fragment already has showSearch, which calls setSearchMode(true). I'll have CatalogFragment implement CatalogListener and answer onSearchRequested with showSearch. That is better than making the button navigate back first, which would throw away the results the user is looking at. The test then drops the back press, taps the button on the results, and asserts that the "Recherche" field isShown before typing "zzz". That assertion is what proves the panel really opened, rather than the text landing in a hidden field.

While I'm here, the tests need to stop leaking state. The cart test changes Salons' catalog price coefficient and default-currency setting. I'll reset the coefficient to null, set the currency boolean back to false, and remove the cached CATALOG_PRICE_COEFFICIENT entry from AppParameters.priceCache, since a stale cache would probably hide the reset. The parametric-category test should not depend on whatever cart state earlier tests leave. So before opening "Salons", it loads the cart ids from the CART CartTable and waits for that with blockingAwait.